When an influencer opens a pending project and asks to counter-offer while the offer cannot be loaded from the server, they should get the app's generic error message. Pressing calculate afterwards should do nothing harmful and keep them on the price offer screen. This case has no test yet.

The answer tests already cover the pending project detail flow, including rejection with a reason. They never cover the counter-offer path when the backend is unreachable. Probably tapping ll_counteroffer opens InfluencerPriceOffer_Fragment, which fetches the offer. If that fetch fails, the fragment must show R.string.someerrore. A later tap on ll_claculate must not crash or navigate on missing data. It should leave the price offer fragment showing. I still need to check the fragment's failure callback and calculate handler to confirm this is how they behave.

No production code changes. I only add a test in the same style as the others. It logs in as sara, opens the "Perfume launch" row from pendingrecycler_view, and then points ServiceGenerator.API_BASE_URL at a closed local port so the offer request fails. The test asserts the exact error text through closeMessage. It also asserts that after calculate, the shown fragment is still an InfluencerPriceOffer_Fragment.